When I open tag management from the patient info screen, the tag editor receives whatever the tag label currently shows. If the patient has no tag, that is a placeholder string rather than an empty value. The editor should receive the patient's real stored tag, or an empty string when there is none.

The click handler in PatienInfoActivity builds a Bundle with chatID and chatType. It fills "tag" from mBiaoqian_tv.getText(), which is display text. When the patient has no tag, the label probably holds a placeholder, so PatientTagManageActivity gets that placeholder as if it were a real tag and may preselect or save it. The same mistake existed in PatientDetailActivity, where its old comment said the value was "无" when there was no tag. That one is already fixed the same way.

The fix is to read the tag from the model, not the view. I use mClient.getTag() and fall back to "" when mClient is null or StrUtil.isEmpty reports the tag empty. The null check matters because the user can probably click before the client data loads. A test should open tag management for a patient with no tag and check that "tag" is "". With an existing tag, "tag" should equal that exact tag.